A PROPPATCH request comes back as a 207 multistatus, but each propstat inside it is useless. Its property collection is empty, so a client cannot tell which property an entry is about. It carries no per-property HTTP status. The only message is one response-level description that ends up holding whichever child status came last. Each propstat should name the property it refers to, without a value. It should also carry a status that reflects the outcome: 200 on success, 403 when access is denied, and a server error otherwise. Each propstat should keep its own message. Clients need this to tell which updates succeeded.

Right now Proppatch builds one IPersistentPropertyRequest. It queues all removals first and then all sets, makes a single controller call, and then walks the controller's child statuses. For each one it adds a Propstat with a fresh, empty PropertyCollection. Inside that same loop it calls responseProp.setResponsedescription with the child status message. Each pass overwrites the last, so only the final message survives. No status is set on any propstat. The multistatus therefore carries no per-property outcome and does not say which property failed.

The cause is that by the time the status loop runs, I no longer know which CustomProperty each child status belongs to. The requests were added in two separate passes over props, and `cp` just holds whatever the last pass left. So I'll record each CustomProperty in a list at the exact point it is handed to perProp.add, once in the removal pass and once in the set pass. That list then has the same order the controller saw. Index i in the status array should then match index i in the list. I'm relying on the controller returning one child status per added entry, in order, and I should probably check that against its implementation. One gap is that the status loop still runs to `size`, which is props.size(). That only lines up if every prop is actually added in one of the two passes. Both loops have a condition guarding the add, so I should check whether any prop can be skipped. If one can, `patched.get(i)` would go out of range.

I could instead rebuild the property from `props.get(i)`. But the removal-first ordering means props order differs from request order, so that would put the wrong names on propstats. The recorded list is the direct fix. For the propstat contents I'll add a new CustomProperty with the same namespace and name and a null value. That matches the RFC convention of echoing names only in PROPPATCH responses.

For the status, I'll map the child status code. IStatus.ERR_OK becomes SC_OK. The access-denied codes become SC_FORBIDDEN: AccessDenied and AccessFktDenied exist in both IAssetCtlCodes and IConstants, so I need all four. Anything else becomes SC_INTERNAL_SERVER_ERROR. That needs imports for IAssetCtlCodes, IConstants and ArrayList. I'll set it through super.getHTTPStatus(code) and move the description onto the propstat via propStat.setResponsedescription. This drops the overwriting response-level call. The switch requires those CODE fields to be compile-time constants, and I expect they are, but the build will confirm it.

In the test, the existing set of Author on meta/p.txt should now also assert that the body contains a status of HTTP/1.1 200 OK directly followed by a prop element holding an empty Author element. The namespace prefix can vary, so match it loosely. That pins down both the recovered property name and the success mapping in one check. A denial case yielding 403 would be worth adding if a fixture can produce one.